Our user-step test helpers can tap buttons but cannot enter text the way a person does on the soft keyboard. Tests that set a field's text directly skip its key listener, so input filtering goes untested. We need a step that types text key by key.

UserSteps already lets a test find a visible Button by its text in a screen's decor view and call performClick, so tests act roughly as a user would. For text, the obvious shortcut is TextView.setText. That skips the field's KeyListener, though, so a field that accepts only digits, or that drops certain characters, would take anything a test gives it. The test would then check the wrong thing.

So I'll add a static type(TextView, String) step. It first calls requestFocus on the field, then turns the string into key events using the virtual keyboard's KeyCharacterMap, and sends each event through dispatchKeyEvent. That way the field's own listener decides what to keep. One open question: getEvents probably returns null for characters the map can't produce, so it's unclear whether the loop is safe for such input. A test should type a mix of allowed and rejected characters into a filtered field and check that only the allowed ones end up in its text.